Overlay pages that are meant to keep their state after closing should be the ones the user opened most recently, up to five, instead of a fixed set of page names. Reopening a recent page should bring it back as it was left, while older pages are dropped so memory stays bounded. The main screen also has to follow the renamed source list, login-prompt state and login-prompt callback so the screen builds and the login prompt still opens the account page and can be dismissed.

Today each overlay page tracks whether it has been composed with a local flag that a LaunchedEffect on visible sets to true. Whether the page stays composed after closing is decided by keepComposed, which is visible or the page's name appearing in KeepAlivePages.NAMES. Nothing records which pages were actually opened, so the keep-alive set cannot follow what the user does. PageFadeRecentEffect already does the needed work. When visible turns true, it sets a passed-in MutableState and moves the page key to the end of the history list, keeping at most five. It is private, though, so the main screen cannot call it.

I'll make that effect internal and call it in place of the bare LaunchedEffect. I'll hold the flag as a remembered MutableState so the effect can write it, and delegate composed to it so the rest of the code reads it as before. The keep-alive list should then read from SearchHistoryHolder.history. I would rather reuse that one effect than keep a second LaunchedEffect next to it and risk the two disagreeing. Along the way I'll update the renamed references: DefaultSources.sources in the saved-source check, LoginGuard.loginState.value for the prompt's visibility and dismissal, and onGoLogin for the prompt's callback.

I still need to check whether the history list is observable state. If it is not, a page pushed out of the recent five may not recompose and drop itself after closing. A test should open six distinct pages and show that the first one loses its state once closed, while a page still among the recent five keeps its state. It should also confirm that an unknown saved source still falls back to "酷我", and that dismissing the login prompt hides it.